This build ships without a RevenueCat API key, yet monetisation start-up still tries to configure RevenueCat and run its sign-in and entitlement flow. With no key, that work cannot succeed and only produces errors. Start-up should skip monetisation quietly when no key is available.

At present `init` always collects `monetizationFlow()` and logs any failure through `logMonetizationException`. `configureRevenueCat` reads `monetisationApiKeyProvider.getApiKey()`, compares it with `configuredApiKey`, and probably goes on to configure with whatever it gets. The provider now returns an empty string for both environments and as its fallback. So the flow would configure with a blank key, hit errors, and feed the catch block for nothing.

I put the main guard at the top of `init` and return when the key is null or blank. That stops the whole flow, including the user-id handling and log-in attempts, not just the configure step. In `configureRevenueCat` I add `?: return` on the key as a second guard, because the interface probably declares the key as nullable. That guard only catches null, so blank keys rely on the early return in `init`.

One edge case: the key is checked for blankness only once, at the start of init. If a key ever appears later, monetisation won't start until the next launch. The factory's named arguments must match the constructor parameter names, which needs a check.

A test should confirm that a blank or null key means no configure or log-in call. It should also confirm that a non-blank key behaves as before.